On the department screen, tapping the intro rows above the job list should do nothing, but today it tries to open a job and probably crashes or misfires. Separately, the retry action re-requests the job list even when that request should be skipped.

The item click listener on lvDepart subtracts getHeaderViewsCount() from the position and indexes changeAdapter.getDatas() with the result. A tap on a header row gives a negative index. That probably throws, and at best it cannot map to a job. The fix is to return early whenever position is below the header count. The existing subtraction then stays correct for real rows. I prefer this to making the header views non-selectable, because the check in the listener covers every header whatever adds it.

The retry callback calls startRequset() and then always startListRequset(). When isChace is set, the list request should be skipped, as it probably is elsewhere. So I guard the call with !isChace and leave startRequset() unconditional. A test should click the last header position (getHeaderViewsCount() - 1) and assert that no activity starts. It should also confirm that tapping a real job still opens JobActivity.